The route classes build their path and interceptor lists through several differently named in-house collection helpers. This one imports `collections.CollectionsKt` and calls `listOfSingle`. All routes should use the standard Kotlin collection functions instead, so the code is consistent and stops depending on the ad-hoc wrappers.

This route imports `CollectionsKt` from a bare `collections` package. It builds its interceptors with `mutableListOf` and its single path "/campaignsParticipated" with `listOfSingle`. Other routes do the same job through `ListFactory`, `Lists`, `ListBuilders` or `CollectionHelpers`, each with its own method names. I want every route to go through `kotlin.collections.CollectionsKt`. Here that means switching the import and replacing `listOfSingle` with the one-argument `listOf`, which gives the same single-element read-only list.

The `mutableListOf` call keeps its name and its cast to `ArrayList`. I should still check that the Kotlin function returns an `ArrayList` at runtime, because otherwise the cast would fail at construction. Routes that call `arrayListOf` can drop their cast, since that function returns `ArrayList` directly. The sibling route files get the same treatment. Once no route imports the old helpers, I should check whether anything still uses them before I delete them. A simple test should confirm that `paths` equals a list containing only "/campaignsParticipated" and that `interceptors` holds one `DefaultRouteEntry`.